When the app is opened from a pushed news notification, the news ID reaches the main screen but nothing is done with it, so the user lands on the home tab and never sees the news item. The pushed article should open over the home screen, and pressing back should return to home.

In onCreate, MainActivity2 reads the "newsId" extra from its intent after initEvent(), then drops it. The ID appears to be passed along from the splash/login path, since the launch test builds SplashActivity with the extra and expects MainActivity2 to come next. It is never used, so a push tap reaches home and stops there. My fix is to start NewsDetailActivity from MainActivity2 whenever newsId is non-null, passing the same "newsId" extra. Because the detail screen then sits on top of the main activity, back returns to home with no extra handling. I do this only when the value is non-null, so ordinary launches are unchanged. I put it after initEvent(), so the home UI is set up first.

The test should start from a pushed intent with "newsId" and auto-login on. Something else may open first, such as a launch ad, so it should loop through the started activities until it finds NewsDetailActivity. Then it should wait for that screen to show the matching news title.